The share-certificate popup and the other bottom-sheet popups no longer build against the popup library and helper classes the app now uses. Their content layouts, slide animations and share and save calls all reach for entry points that are not there any more. The share sheet, the reminder-time picker, the calendar reminder and the album popups should compile again and act as before. Each should slide up from the bottom over 200 ms and slide back down on dismiss, with its buttons wired up. Saving the certificate image and sharing it to WeChat chat or moments must keep working.

Today PopupShare supplies its layout by overriding onCreateContentView, and BasePopupWindow is expected to call it. It builds its show and dismiss animations through two helpers with unclear names, c_2 and g_2, chaining short calls with a 200 duration. The share path calls ImageSaveUtils.saveImage when kind is -1. Otherwise it calls WeChatManager.shareImage with kind 0 for chat or 1 for moments, then dismisses. onViewCreated looks up the four buttons and attaches click handlers without null checks.

The popup library in use now probably no longer treats onCreateContentView as something it calls for us, so the override no longer compiles. Content has to be handed over explicitly with setContentView. The animation entry points are now AnimationHelper.asAnimation() with withTranslation and a TranslationConfig. The old chain reads as a bottom slide, so I use FROM_BOTTOM with toShow for showing and TO_BOTTOM with toDismiss for dismissing, both at 200. The image and WeChat helpers are probably reached differently now: saveBitmap for saving, and shareImage through WeChatManager.INSTANCE. I still need to confirm those signatures against the helper classes.

I keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) from an init block. I prefer that to inlining createPopupById, because every popup then follows one pattern and the Java popups can call it right after super(context). Timing is the subtle part. In Kotlin the init block runs after the super constructor returns, together with property initializers in declaration order. onViewCreated therefore fires during init, and anything it touches must already be initialised. PopupShare's handler only uses this and the views, so it is fine. In PopRemindTime, timeListener is declared above the init block. PopAlbumFilter assigns its view fields in onViewCreated and reads them later in its constructor, so setContentView must come first there, and its comment needs to say so. I add ?. to the findViewById calls so a missing id skips wiring instead of crashing.

The same migration applies to PopRemindTime, PopCalendarRemind, PopAlbumRemove and PopAlbumFilter. PopCalendarRemind's requestPermissions takes varargs, so the array needs a spread. PopAlbumRemove now uses createRoundedDrawable for its background. PopAlbumFilter's unlock callback takes a View rather than ISwitch. Other popups in the project probably need the same treatment.

A test should check that each popup has inflated content right after construction. Show and dismiss should each produce a 200 ms bottom translation. Tapping chat, moments and save should pass kinds 0, 1 and -1 and route -1 to the save helper, and the popup should dismiss afterwards.